The coroutine lambda classes behind WiFiVelnoNiaUserViewModel, starting with GetUserAbility4Coroutine, refer to coroutine types by short, unclear names such as hh.d_2 and ih.a_2. That makes the continuation and suspension handling hard to follow and hard to check. The wanted outcome is for these classes to name the standard Kotlin continuation and coroutine-singleton types directly, with no change in behaviour.

GetUserAbility4Coroutine takes its completion as an hh.d_2 and casts the third invoke argument to hh.d_2. In invokeSuspend it reads ih.a_2.COROUTINE_SUSPENDED into a local. From how they are used, hh.d_2 is probably kotlin.coroutines.Continuation and ih.a_2 is probably kotlin.coroutines.intrinsics.CoroutineSingletons. The short names tell a reader nothing, so I am replacing them with the fully qualified standard types in the constructor signature, the super(3, ...) cast, the invoke cast and the COROUTINE_SUSPENDED local. Writing the names in full, rather than adding imports, keeps this edit small and makes it read the same as the sibling classes.

The sibling classes need the same rename so the view model's lambdas stay consistent. Those are SaveUserToDevice47Coroutine, ApplySaveUserError, GetUserAbility5Coroutine, RefreshLocalAccessState and ResetSaveStateAction. In the ones that touch it, ei.i1_2 becomes MutableStateFlow and ei.f_2 becomes FlowCollector. I am leaving jh.i_2, ph.q_2, dh.q_2.a and c8.o0_2.u as they are, because I have not confirmed what they map to. I also still need to check that the superclass constructor accepts the standard Continuation type. Behaviour must not change: the error is still stored on the fresh instance and is not rethrown. A test should pin down that invoke returns the same result as before and that the handled error still ends the flow quietly.